When a host is configured for the style B postcard (postcardStyle 2), a photo picked from the device library is not reliably shown on the postcard background. The existing coverage only exercises the default style. Library photos should appear on style B postcards exactly as they do on the default style. A regression test should guard this so the behaviour stays correct as postcard styles evolve.

The existing test for this fragment covers drawing a picked photo onto the default postcard. It checks the colour of the centre pixel of the bitmap behind R.id.postcardBackground. Nothing checks the configurable style path. With postcardStyle set to 2, the fragment probably composes the background differently, so a library photo could be dropped or covered without any test failing. I want a test that sets postcardStyle to 2 through WHTHost.config(), opens the postcard, clicks photoFromGallery and captures the started pick intent. It then feeds back a real file URI pointing to a solid blue PNG, idles the main looper and asserts that the centre pixel of the background drawable is Color.BLUE. A solid colour makes the assertion independent of any scaling or cropping the style applies.

The config is shared state, so it has to be restored in a finally block. If there was no previous value, I remove the key. Otherwise I put the old value back, so other tests in the class still see the default style. I use a temp file for the photo rather than a content URI to keep the decode path simple. If the assertion fails, the fix belongs in the fragment's style B drawing, which still needs a look.